The request and response models, WholesalePayload among them, tie their JSON field names such as "ObjectID" and "PartnerNo" to an unclear annotation, n4.b_2. The wire names should be declared through Gson's standard serialized-name annotation, so the mapping is readable and doesn't depend on an opaque type.

WholesalePayload carries two nullable strings, objectId and partnerNo, and each one names its JSON key through @b_2 imported from n4. What that annotation is meant to be is unclear from the name. Anyone reading or changing the model has to guess that it sets the serialized field name. The keys themselves ("ObjectID", "PartnerNo") are right and must stay exactly as they are. Only the annotation type changes, to com.google.gson.annotations.SerializedName, keeping the same value strings. The field names stay the same.

I'm not defining a local alias or keeping n4.b_2 as a shim. The same swap goes across the other models too (Token, EvacuationRequest, InvoiceSummaryRequest, ApiResponse, FriendlyMessage and more), so everything points at one well-known annotation. Some of those files use the fully qualified name inline instead of an import. That is fine.

I still need to check whether anything else references n4.b_2 and whether the Gson instance in use honours SerializedName. A round-trip test should confirm that WholesalePayload serializes to "ObjectID" and "PartnerNo" and parses back into equal instances, including when a field is null.